The about-page tests check too little. They never confirm that every place a business has appears on its map. The email-sharing test sends only one section of a page. Both gaps should be covered: the map should show all places, and a shared email should carry each selected section.

Today the about-page test checks the title, description and address text. It also checks that the collapsing header draws no title, but it never looks at the map markers. This business probably has two places, so I want the test to assert that `app.markers` holds two entries once the page loads. That way a regression that drops a place, or plots only the first address, fails at once.

In the price-list test, only the first section's send-by-email control gets tapped. The mail is then checked for one description alone. I'll also tap `section_send_by_email_tv` inside the second item of `sections_recycler_view`. The mail should then contain both "Stone-baked, with your choice of toppings." and "Fresh every morning." That pins down that selecting a second section adds to the email rather than replacing the first. It also catches the case where a control below the first row in the recycler is never wired up. The app code may need fixing if either assertion fails, and that still needs a look.